Rounded-corner images loaded through GlideRoundTransform sometimes show the wrong corner radius. Whichever transform was constructed last decides the radius for every image, and cached results are reused no matter which radius they were made with. Each transform should round with its own radius, and the cache should keep different radii apart.

Right now `radius` is a static field. Every constructor call overwrites it, so two transforms with different radii in the same app end up sharing whichever value was set last. The static `roundCrop` reads that shared value. On top of that, `updateDiskCacheKey` writes nothing. A bitmap rounded at one radius is cached under a key that says nothing about the radius, so Glide can hand it back for a request that asked for a different one.

The fix is to make `radius` an instance field and `roundCrop` an instance method so it can read it. The cache key should then be built from the class name plus the radius. I still need to check whether `equals` and `hashCode` are overridden to match, because Glide's memory cache compares transformations by those. That may need a follow-up. A test should construct two instances with different radii and confirm that each keeps its own value, and that their disk cache keys differ.